When a new search starts before an earlier one finishes, the earlier search's background task clears the shared keyword on completion. This wipes out the newer search's keyword. A finishing search should only reset the keyword if it still belongs to that search, so overlapping searches stay consistent.

Right now the search method writes the incoming keyword into the `keyword` field and then posts a runnable to `backgroundHandler`. When that runnable finishes, it sets `this.keyword = null` unconditionally. If a second search is issued while the first one's runnable is still queued or running, the first runnable nulls out the field after the second search has set it. Later code then sees no active keyword even though a search is in flight. The field is also written from the caller's thread and read from the background thread with no visibility guarantee.

I'll make `keyword` volatile so both threads see each other's writes. I'll guard both writes with `synchronized (this)`. At the end of the runnable, it clears the field only when the lambda's captured `keyword` parameter equals the current field value. That makes the check and the clear atomic with respect to a new assignment. A compare-then-clear is enough here. Tracking a generation counter would also work, but comparing against the captured string is simpler.

One edge case remains. If the same keyword is searched twice back to back, the first runnable to finish still clears the field. A test should start two searches with different keywords, let the first complete, and assert that the field still holds the second.